The paragraph-comment list view no longer matches its base list view. The base class has renamed its listener interface and its "no more data" footer hook, so this subclass breaks. The footer-tap behaviour, used to open comments once paging ends, must keep working.

Today ParagraphCommentXListView overrides onNoMoreData to run the parent behaviour. It then binds a click listener on the footer when getXListFooter() and getXListViewListener() are non-null and the listener is a ParagraphCommentXListViewListener. Its listener interface extends XListView.XListViewListener. The base XListView has probably moved to an OnLoadListener type and a setFooterNoMore method. It also gains a getXListViewListener() that returns OnLoadListener, so the old override and supertype no longer line up.

The smallest fix is to follow the base API rather than add an adapter layer. I override setFooterNoMore, still call super first, and make the interface extend XListView.OnLoadListener. The instanceof check keeps working against the new getter's return type. I still need to check that callers and implementers of ParagraphCommentXListViewListener compile against OnLoadListener's methods. A test should confirm that after setFooterNoMore the footer click calls onFooterClick only when the listener is the paragraph type.